The driver app still calls its backend over plain HTTP, including the income list requests for the first and following pages. Every endpoint the app and its tests use should be addressed over HTTPS instead, consistently across all screens, so no request goes out as cleartext HTTP.

In MyIncomeFrg, loadFirstPage-style logic and loadNextPage both build a POST to the driver myIncome endpoint with a hard-coded "http://" URL. They pass nowPage as 1 or currentPage + 1, and both return early while isRequesting() is true. The same host and scheme are repeated literally across many fragments, managers and test helpers: login, reset password, config, feedback, messages, avatar upload and the web pages opened through WebAty. So the scheme has to change everywhere, not just here. I am swapping only the scheme, apart from the tvNotice distance pattern in HomeDutyTest, and keeping host, paths, tags, bean classes and parameters as they are.

The repetition suggests pulling the base URL into one shared constant. That would touch every call site in a different way, though, and mix a refactor into what should be a mechanical scheme change, so I am leaving it for later. The test helpers in AppTest, HomeListTest and HomeDutyTest build the same URLs and must switch too. Otherwise, if the fake server or request layer matches on the full URL, they would quietly miss. A test should pin down that both the first-page and next-page income requests target the https URL with the right nowPage value.